The sorted map classes, including SortedIntValueMap, depend on the project's own helper classes for array copying (arrays.ArrayCopying) and null checks (checks.NullChecks, plus checks.ConstructorMarker elsewhere in the package). These helpers duplicate what the Kotlin runtime already provides. They are one more thing to keep in sync, and they tie the package to in-house code. The sorted package should rely on the standard Kotlin runtime helpers instead. Insertion, growth, removal and null-key rejection must behave exactly as they do today.

Today `put` in SortedIntValueMap rejects a null key through `NullChecks.checkParameter`. When the arrays are full, it allocates doubled `keys` and `values` arrays. It copies the tail, from `insert` up to the old size, to `insert + 1` with `ArrayCopying.copyObjects` and `copyInts`. It copies the head, `[0, insert)`, with the `...WithDefaults` variants, which take an extra mask of 6 and a trailing null. When there is room, it shifts the tail right by one in place, with the same array as both source and destination. The Kotlin runtime already has `ArraysKt.copyInto` and `Intrinsics.checkNotNullParameter`, so I am swapping them in.

The argument order of the existing calls already matches `copyInto(source, destination, destinationOffset, startIndex, endIndex)`, so the tail copies carry over one for one. For the head copies I pass all five arguments explicitly (0, 0, insert). That makes the mask and the null unnecessary, and the range copied stays the same.

The in-place shift is the edge case I care about most. Source and destination overlap, so `copyInto` has to behave like a memmove, as `System.arraycopy` does. The empty-map path also has to stay intact: -1 decodes to position 0, so the tail range is empty. The same swap is needed in SortedArrayMap and ValueScopeMap. In SortedArrayMap, `ConstructorMarker` becomes `DefaultConstructorMarker` in the synthetic constructor, so any callers of that constructor probably need updating too. Whether the old helper classes can then be deleted still needs a look.

Tests should cover several cases: insertion into an empty map, insertion in the middle with spare capacity, and insertion that triggers growth. In each case, check the order of keys and values and their pairing. They should also check that a null key is still rejected.